Saved garments are kept only as an image file path. The app cannot tell which garments are tops or bottoms, what fabric they are, or how to refer to a given item. Garments that are saved and reloaded should keep their identity, body region and fabric. Without these, the try-on cannot layer or shade them correctly.

Right now AppStore.writeAll writes one JSON object per garment with only a "filePath" key. readAll rebuilds each Garment from that single string. Garment itself is changing to carry an id, a path, a BodyRegion and a Fabric, so the store has to persist all four. If it doesn't, the region and fabric are lost on every reload and items can't be told apart except by file. I'll write "id", "path", "region" and "fabric", storing the enums by their name. readAll will read them back with BodyRegion.valueOf and Fabric.valueOf, which keeps the file readable and doesn't depend on enum order. Fabric's own comment says the renderer's shading rows follow its declaration order, so an ordinal would break if the order ever changed. Writing still goes through the .tmp file and renameTo.

An index written in the old format has no "id" key, so getString will throw on it. I still need to decide whether old files can exist on devices or whether clearing them is acceptable. Callers that use filePath, such as the cache-deletion effect and SettingsTest, switch to path. A test should round-trip several garments with different regions and fabrics through writeAll and readAll and check that they come back equal.